In SynData, the sub-device command ID is stored in a field named PID, but the constructor parameter and the getter and setter all call it ctrlType. A comment has to explain the mismatch. The field name should match its accessors so readers are not confused.

Right now SynData keeps the sub-device command ID in a private byte called PID. The constructor takes a parameter named ctrlType and assigns it to PID. getCtrlType returns PID, and setCtrlType writes to it. The only link between the two names is a Javadoc on getCtrlType saying that ctrlType refers to PID. That is a naming inconsistency and nothing more. Behaviour is correct.

I'll rename the field to ctrlType rather than rename the accessors to getPID and setPID, because the public API already uses ctrlType and callers depend on it. Renaming the private field changes no public signature. I'll add "PID" to the field's inline comment so the protocol term can still be found, and drop the now-redundant Javadoc. The field is private, so nothing outside the class should break, though any reflection- or serializer-based access by field name still needs a check. A test should confirm that the constructor value and setCtrlType round-trip through getCtrlType unchanged.